The sheet body composable declares its modifiers with an unclear type, g1.r_2, and types the remember-cache sentinel as u0.p0_2. Neighbouring composables such as AnimatedLoaderContent and ScrollableContentLambda already take Compose's `Modifier`. Because of this, the sheet body is hard to read, and handing it a plain `Modifier` from those classes does not line up cleanly. The sheet body should use `Modifier` for the modifier it receives and for the scrim, padded and clickable modifiers it builds. It should look like its neighbours, and the scrim, dismiss and click behaviour must stay exactly as it is.

Right now SheetContentLambda2 stores its `modifier` field as g1.r_2, and its constructor takes that type too. Inside the body it types three locals the same way: `scrimModifier`, `paddedModifier` and `clickableModifier`. It also holds the remember sentinel `u0.l_2.a` in a local typed u0.p0_2. Behaviour-wise the body works. It draws a full-size scrim through `x.j1_2.P` with a dismiss callback that is cached by `clipToBounds` and the launch action. It then pads a fill modifier by the insets and makes it clickable with a callback cached on the action alone. Finally it hosts `SheetBodyLambda` inside `SurfaceHost.host`. The problem is only in the declared types, which are unclear names rather than the Compose types they represent.

Other composables in the project are being moved onto the real Compose types at the same time. AnimatedLoaderContent now takes a `Modifier`, and ScrollableContentLambda's opCode-1 constructor does as well. Both also treat the `u0.l_2.a` sentinel as a plain `Object`. If this class keeps g1.r_2, it will be the odd one out, and a caller holding a `Modifier` may not fit its constructor cleanly. So I'm importing `androidx.compose.ui.Modifier`, and the field, the constructor parameter and the three locals all become `Modifier`.

For the sentinel I'm choosing `Object` rather than some more specific type. Its only use is an identity comparison against `composerImpl.rememberedValue()`, which `invalid || dismissCallback == empty` decides. Nothing reads members from it, so `Object` says exactly what is needed and drops a dependency on an unclear type. It also matches what the other classes already do. The `empty` check on the click-callback path, a little further down, uses the same local, so that path is covered as well.

The retyping only compiles if the helpers return something assignable to `Modifier`. That covers `g1.a_2.a(fill, new SizeSpec(...))`, `androidx.compose.foundation.layout.c_2.j(..., insets)` and `androidx.compose.foundation.a_2.c(...)`. Those return types still need a look. On the consuming side, `x.j1_2.P` must accept a `Modifier` for its first argument, and so must `SurfaceHost.host`. The `SheetBodyLambda` constructor must accept `this.modifier` as a `Modifier`, so it probably gets the same retyping. Every call site that builds a SheetContentLambda2 has to pass a `Modifier` too. I'll find those across the project and update them alongside this class.

Nothing about control flow should move. The skip path still calls `skipToGroupEnd`, and the scrim flags are still `changedFlags >> 12 & 0x70`. The dismiss callback is still a `ConditionalAction(clip, action, 1)` rebuilt when either the clip flag or the action changes. The click callback still depends only on the action. The `SizeSpec(3, 7)` and `SizeSpec(3, 8)` arguments, the clickable call's trailing 24, and the host flags 3072 and 6 all stay as they are. The edge case worth caring about is the first composition, when the remembered value is the sentinel. Changing the local's declared type to `Object` must not change that identity comparison, and it doesn't, because `==` on references is what runs either way.

A test should pin down behaviour rather than types. First, a tap on the scrim invokes the dismiss path only according to `clipToBounds` and the action. Second, the dismiss callback is reused across recompositions when neither input changes and replaced when one does. Third, the click callback is replaced only when the action changes. Finally, a caller passing an ordinary `Modifier` chain gets that same modifier through to the inner sheet body.